When a comparison in IpRouteCompare, or in any of the other ICompare-based comparators, throws while checking attributes, the exception is logged and the objects are then treated as similar. An error gets read as "nothing changed", so a failed comparison can hide a real difference and the updated object is silently skipped. I want a failed comparison to count as "not similar", so that the object is handled as changed and not quietly ignored. The same should hold for every comparator, not just this one.

In IpRouteCompare each comparison block wraps its attribute checks in a try. The catch for Exception only calls logger.error and then falls through to logger.debug("notSimilar="+notSimilar). So when a check throws, whether from a getter, a null or a parse failure, notSimilar keeps whatever value it had before the exception. Often that is still false. The caller then sees "similar" purely because we failed to finish checking. The fault is the fail-open default in the catch, not any one attribute check.

The fix I want is to set notSimilar = true inside each catch. That makes an error count as a difference. I prefer this to rethrowing, because callers probably expect a boolean result and rethrowing would change the method's contract across many classes. I also prefer it to trying to guess which attribute failed, because the catch has no such detail. A false "changed" is cheaper than a missed update: the worst case is an extra rewrite of an object. The debug log after the catch then shows notSimilar=true, which helps diagnosis.

IpRouteCompare has nine such catch blocks, and each needs the same line. The many sibling comparators (AgentCompare, JMSCompare, SGroupCompare and others) share this pattern and get the identical fix, including variants that name the exception ex. A test should stub an object whose accessor throws, and assert that the comparison reports not-similar. A second case should confirm that identical, well-formed objects still compare as similar.